The question screens start their background loads with bare numbers such as 10033, 100014, 10001 and 10002. Each number has to match, by hand, a case in onLoadFinished and sometimes a fragment in another file. Nothing ties them together, so a typo or a new load could silently route a result to the wrong branch or collide with another screen's load. I want every loader id for the question flow defined once, in one shared place, and used by name everywhere. Other unexplained literals nearby, such as the menu group and the transparent background colour, should read clearly too. Behaviour must not change.

Today AnswerFragment starts the question fetch in fetchQuestion with id 10033, and the answer submission in submitAnswer with id 100014. It passes those same literals to AsyncInputOperations and to getLoader, initLoader or restartLoader. onLoadFinished then switches on loader.getId() with case 10033 and case 100014. AskQuestionFragment does the same with 10001 for sending a question and 10002 for the speaker list. Comments beside the calls remind the reader that the numbers must match. That is the whole safeguard: the compiler knows nothing of the link.

All of these calls go through getActivity().getSupportLoaderManager(), not the fragment's own manager. So the ids share one namespace across every fragment in the activity, and uniqueness across files matters as much as matching within a file. That is why I want the ids defined once, next to the loader they drive, rather than as private constants in each fragment. Per-fragment constants would fix the matching problem but hide clashes between screens. Putting FETCH_QUESTION, SEND_ANSWER, SEND_QUESTION and SPEAKERS on QuestionLoader, which is probably the loader these operations feed, keeps them in one list where a duplicate is easy to see. I keep the existing numeric values so that nothing changes at runtime, including any loader already retained across a configuration change. Being compile-time constants, they stay legal as switch case labels.

While I'm in these files, a few other literals carry meaning only through comments. In onCreateOptionsMenu the answer item is added with group 0, which is Menu.NONE. In AskQuestionFragment the root view and each speaker row get setBackgroundColor(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is that same value and says it directly, which lets the comment shrink to a plain reason. None of these swaps changes a value.

Edge cases are few because the values are unchanged. I have to make sure every use switches over together: the AsyncInputOperations id, the getLoader lookup, both the initLoader and restartLoader branches, and the case label. A mix of name and literal would still work today but would drift the first time someone renumbers. Comments in AnswerFragment still quote 10033 and 100014, and AskQuestionFragment's comments quote 10001 and 10002. They remain true only while the constants keep those values, so they need a look and are probably better rewritten to name the constants. I also need to check the rest of the project for other loaders on this activity that might reuse these numbers.

A test should pin down routing: a result delivered under the id fetchQuestion starts reaches the question branch of onLoadFinished, and a result under submitAnswer's id reaches the PostData branch. A second, simpler check is that the four shared ids are distinct from one another.